The test Javadoc comments in StaticScreensTest begin with a "J21:" label that means nothing to a reader. It is an unexplained code that probably tracks some internal list, not the behaviour under test. The comments should just describe what each test checks, so they read cleanly and stay accurate. The same label may appear in other test files too.

Three test methods in StaticScreensTest carry Javadoc comments that start with "J21:". They are drawerOpensHelpTermsAndPrivacy, aboutUsDrawerLinksAndMenu and myAccountRowsOpenTheirScreens. The text after the label already says what the test checks: the drawer opens Help, Terms of use and Privacy policy; About us slides its drawer open and sends intents; My account lists four rows. The prefix adds nothing for someone reading or keeping up the tests. It is unclear what "J21" refers to, and nothing in the file explains it.

My fix is to delete just the "J21: " prefix and keep each sentence word for word. I won't rewrite the descriptions, because they already match the test bodies. This touches comments only, so no behaviour changes and no new test is needed. Other test classes probably use the same kind of label, so I'll search the test sources and strip it the same way there. That way no file is left half cleaned up.